The language singleton in app.activity.network is still named LanguageManager2. The "2" suffix tells callers nothing and is out of line with the Omo-prefixed SDK types such as OmoLanguage. Give it a clear, SDK-consistent name that every call site uses, with no change in behavior.

SettingsModel's webview title getter picks a localized title through LanguageManager2.getInstance().getSelectedLanguage().ordinal(), and it imports that class from app.activity.network. The singleton stores a persistence handler. Its init is synchronized and creates the instance only once, and getInstance throws IllegalStateException when called before init. Nothing about that is wrong. The trouble is the name: "LanguageManager2" suggests there is a first version, and it does not match the Omo prefix used on OmoLanguage, OmoSdk and OmoPreferences. I'm renaming it to OmoLanguageManager and keeping everything it does exactly as it is.

This is a pure rename with no deprecated alias left behind. Every user has to move with it: the import and switch here, LocationManager, OMOAppSettings, BindingUtil, RegFragment, OmoRegionChooserViewModel, GtmTracker, and both init calls in OmoSdk. Any other references still need to be found so the build stays clean. The ordinal-based switches and their fallbacks stay as they are. A test should check that the webview title still follows the selected language.